The third-party licence screen's Compose code is very hard to follow. The composer, the restart scope, the collected state holder and the modifier all appear under short, unclear type names. Their calls have names that say nothing about what they do, and one method name even stands for several unrelated operations. I want this screen written in terms of the standard Compose runtime and UI API, matching the related screens being reworked alongside it, so a maintainer can read the composition logic directly. What the screen does and how it renders must not change at all.

Right now every composable lambda on this screen casts its composer argument to `aqk`. It skips its body when `(changed & 11) == 2` and `BaseMotionStrategy()` returns true, and in that case it calls `initSafeBrowsing()`. The view model's state flow is collected into an `auh` with `INIT_READY` as the initial value. The innermost lambda reads that value through `isCompatVectorFromResourcesEnabled()`. `renderState` opens its group with `composer.isCompatVectorFromResourcesEnabled(481382626)` and builds its modifier from `azw.getDrawableState`. It closes with `setIconSize()`, which returns an `atk`, and registers its restart lambda through `getAbbrMonthDayFormat`.

The trouble is that these names hide what the code does. `isCompatVectorFromResourcesEnabled` is used here to start a restart group and to read a state value, and it also appears on `sr` and `axl`. `BaseMotionStrategy` and `initSafeBrowsing` carry the skip check and the skip-to-end. Nothing in the types tells a reader that this is a composer, a state holder or a modifier. Each real operation has a standard Compose name: `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup`, `ScopeUpdateScope.updateScope`, `State.getValue` and `Modifier.Companion`. I will use those names along with the `androidx.compose.runtime` and `androidx.compose.ui` types.

I could leave the names alone and explain them in comments, or wrap them in small local helpers. I would rather not do either. Comments drift from the code, and helpers would add a second vocabulary. The other screens being reworked with this one, such as the safe-login fragment and the document list and entry detail screens, use the same mapping: `aqk` becomes `Composer`, `atk` becomes `ScopeUpdateScope`, `auh` becomes `State`, and `azw` becomes `Modifier`. Using it here keeps the whole codebase consistent. I will keep the scope tight. Helpers such as `axl`, `axo`, `sr`, `chg`, `nhk` and `ngt` stay as they are in this pass. I still need to check that the signatures of `axl.isCompatVectorFromResourcesEnabled`, `axo.getAbbrMonthDayFormat` and `chg.setBoundsViewOutlineProvider` accept the new types, so the casts and arguments still line up.

This is a renaming only, so I have to keep every value and branch exactly as it is. The skip mask stays `& 11` compared with `2`. The group key stays 481382626. The null check on the scope returned at group end stays. The `$changed` arithmetic in the restart lambda stays byte for byte: the mask constants, the shifts and the forced bit. The `56`, `64`, `48, 0` argument values passed to the helpers stay too. The modifier still goes through `sr.isCompatVectorFromResourcesEnabled` and keeps its explicit cast to `Modifier`. The existing comments about `INIT_READY` and the skip condition still hold, so they can stay.

Besides the call sites, the import block has to switch to `Composer`, `ScopeUpdateScope`, `State` and `Modifier`. Both the public signature of `renderState` and the cast inside its restart lambda must take `Composer`. Any other caller of `renderState` elsewhere in the project probably passes the old composer type and needs the same update. I should search for it.

Since nothing should change at runtime, the main check is that the project compiles. A screen test should confirm that the first composition shows the loading or `INIT_READY` content before the view model emits. It should also confirm that a later state emission recomposes through `renderState` with the new state value, and that the title string from `about_third_party_licences` and the `third_party_license_web_view` tag still appear. That would show the restart scope and the state read still behave as they did.